UseCaseProvider hands each CountdownTrigger a coroutine scope through r0_2.b(), an import and call whose meaning is unclear. Readers cannot tell what scope the trigger gets. It should plainly receive a fresh main-thread coroutine scope on every read, with documentation that says so.

Right now the cacheUseCase getter builds a new CountdownTrigger from repositories.settings and the result of r0_2.b(), imported from kotlinx.coroutines. Its doc comment only says "its own value", so the type and dispatcher of that argument are unclear at the call site. Because it is a getter and not a stored property, the call runs again on every read. I want to keep that per-read behaviour. Caching one scope in a backing field would change semantics for callers that rely on separate triggers.

So I'll import MainScope from kotlinx.coroutines and call MainScope() directly in the getter. I'll also reword the comment to say each trigger gets its own scope. Nothing else in the file needs to change. The other getters, such as syncUseCase with repositories.configuration, and the settings argument stay as they are. A test should check that two reads of cacheUseCase produce distinct triggers with distinct scopes, and that those scopes run on the main dispatcher.